Several click listeners put a group or welmenix id into request parameters through different helper classes and methods, and some call a view-locking method by a different name. One shared utility and one naming across all these listeners would make the code easier to read and to change.

At present EditButtonClickListener locks the edit button for 300 ms through self.animator.disableView. It then plays button feedback and builds a HashMap with islem=duzenle. It adds grpID through CommonUtils.putParam(CommonUtils.prepare(""), self.groupId, ...) and navigates to "duzenle". Sibling listeners do the same job through other classes: Helpers.putAppended, Helpers.putInt, Helpers.appendAndPut, and lock.lock or disableImageButtonTemporarily for the button. So the callers reach the same behaviour under different names. I switch this file to AppUtils.appendAndPut with AppUtils.newBuilder(""), and I call disableView through the fragment's appUtils field, matching the other listeners.

The comment still holds: grpID has to come out as all digits, or the edit screen shows its error alert. appendAndPut must therefore produce the same string for groupId that putParam did, which still needs a check. The fragment must expose an appUtils field in place of animator, and that is a change outside this file. A test should pin down that after a click the payload holds islem=duzenle and grpID equal to the text of groupId, and that navigate receives "duzenle".